The search screen's callbacks for choosing a place, typing a query, retrying, reaching the end of the list and acknowledging the scroll to the top act on a separate controller and presenter rather than on the professionals search view model. So the real search never responds to the screen. These should be one object, so the screen drives the paged place search it actually shows.

Right now SearchPresenter is a final, standalone class. Its constructor reads "query" from the saved state and starts with a Resolution whose Target is built from that query. Its setQuery saves the query and swaps in a fresh Resolution in a compareAndSet loop, treating an empty query as no target. SearchController is just as standalone: it holds a MutableValue uiState and rewrites the query itself. PlaceSearchViewModel keeps its own state flow apart from both. The bound callbacks read stateFlow, pipeline, controllerRef, uiState and resourceHolder straight off these objects, so whatever the view model does is invisible to them.

I'll make SearchController abstract, with an abstract setQuery over a MutableStateFlow. SearchPresenter becomes an abstract subclass that passes uiState and resourceHolder up, and PlaceSearchViewModel extends it. Wrapping the view model in adapters would mean copying state between objects. Subclassing keeps one stateFlow and one pipeline that the callbacks and the view model share. setQuery leaves the presenter, because searching now depends on the chosen place. Target also needs a regionId now, so the saved query can't become a target on its own. The initial resolution therefore has no target, and the state still carries the saved query. The test helper in ReceiverInvokerTest needs an anonymous subclass with an empty setQuery and a Target(1, "plumber"). The test should pin down that callback 27 loads only the next attempt while more remain, appends the new items after the earlier ones, and keeps the notice until callback 29 clears it.